The marker drawing in the click-overlay panel's paint routine is hard to follow. Its two helper values for line thickness have names, Grenzvierung and Grenzfaktor, that say nothing about what they hold, and the comment above the loop repeats the unclear name. Anyone adjusting how thick crosses are drawn has to work out the arithmetic first. Please give these values names that say what they mean: the even-thickness correction and the flag for the odd passes. Update the comment to match. The drawn markers must look exactly the same as now.

In paintComponent, every set point is drawn as a cross built from dicke offset lines. On each pass iH, Vers_Strecke_X is iH/2 and Vers_Strecke_Y is iH%2. Two more locals feed the coordinates. Grenzvierung is (dicke+1)%2, so it is 1 when dicke is even and 0 when it is odd. Grenzfaktor is Vers_Strecke_Y times Grenzvierung, so it is 1 only on an odd-numbered pass with an even thickness. Both values shift line ends by one pixel to keep the cross centred. Nothing about their names tells a reader that. "Grenzvierung" in particular does not read as any word that describes the value. So the code is hard to follow, but the behaviour itself is fine.

I plan to rename them to what they are. The even-thickness correction becomes dPlus, since it adds one pixel of correction when dicke is even. The product becomes ungerade, because it can only be non-zero on the odd passes, where Vers_Strecke_Y is 1. I considered going further: folding the expressions into the drawLine calls, or turning the one-pixel shifts into a small helper. I am choosing not to. Coordinates of both the diagonal cross (form 1 or 3) and the upright cross (form 2 or 3) depend on these terms. Rewriting the arithmetic would raise the risk of a one-pixel change that is easy to miss. A pure rename keeps each expression's structure exactly as it is. It matches the other renames in the same clean-up, such as bild, int_Punkt and xPunkt/yPunkt in the square component, and frame in the dialogs.

Several places have to change together. The int declaration at the top of the method must list dPlus and ungerade instead of the old names. The two assignments inside the thickness loop change. Both diagonal drawLine calls use both values. Both upright drawLine calls use only dPlus, including the 2*dPlus terms. The comment that says the old name "corrects the centre for even thickness" should name dPlus instead. The example in that comment, for dicke=3 with offsets (0,0),(0,1),(1,0), stays valid. Afterwards I will search the method for any leftover reference to either old name. I also need a look at whether dPlus or ungerade is already used elsewhere in the method, so the new names do not shadow or clash with anything.

One subtlety needs care. In the form 2/3 branch, Vers_Strecke_Y and Vers_Strecke_X are reassigned after ungerade has been computed. That branch only reads dPlus, so the order is unaffected. I must keep the assignments of dPlus and ungerade where they are, before the form checks and using the original per-pass Vers_Strecke_Y. Moving them below the reassignment would silently change the diagonal cross when form is 3.

Edge cases are the thickness values where the correction switches on. For dicke 1, dPlus is 0 and ungerade stays 0. For dicke 2, dPlus is 1 and ungerade is 1 on pass 1. Odd thicknesses above 1 behave like dicke 1 in that both values stay 0, and larger even thicknesses behave like 2. The zero-point guard, which requires a non-zero flag and a or b not both 0, sits outside this loop and is untouched.

A test should confirm that rendering is unchanged pixel for pixel. I would paint the panel into an offscreen image before and after the rename, for forms 1, 2 and 3 and thicknesses 1 to 4, with a marker near the centre and one near the image edge, then compare the images. Compiling cleanly also proves that no stale identifier remains.